The observers and listeners that wire UserInquiryFragment no longer compile. They read the fragment's companion through a lowercase `companion` field, but the fragment now exposes it as `Companion`. The same breakage hits related wiring, which still calls old launcher and view-model names. The inquiry screen's dialogs and category picker should build and behave exactly as they do now.

In DialogObserver, every branch first grabs UserInquiryFragment.companion into a local and then null-checks the owner. After that, case 0 opens or dismisses a dialog from a Boolean, case 1 hands a ConsumableValue to ShowCategoryDialogHandler, and the default branch shows a dialog only when the consumed value is non-null. The local companion is never used, but the reference still has to resolve. The fragment's companion is now reached as UserInquiryFragment.Companion, the standard name for a Kotlin companion seen from Java, so the lowercase field reference no longer resolves.

I could drop the unused locals entirely. Renaming the reference is the smaller edit, though, and it keeps these observers uniform with FragmentObserver, ToggleObserver and FocusTouchListener, which need the same fix. ToggleObserver also moves to getCategoryViewModel() and InquiryViewModel.tabVisible, and the web tasks switch to the current launcher names. Dialog behaviour must not change. A test should check that TRUE replaces the dialog, FALSE dismisses it and null does nothing, and that the default branch stays silent when consume() yields null.